Our Kotlin files put the opening brace of classes, functions, `when` and `for` blocks on its own line. Kotlin convention and the rest of the ecosystem put it at the end of the declaration line. This mismatch makes files inconsistent with standard tooling and harder to read. We want the same-line brace style across the codebase.

In ToggleableButtonModel, the class header `open class ToggleableButtonModel : ButtonModel()` and `fun onClick()` each end their line, and the opening brace follows on the next line. The same Allman-style placement shows up in other files: SingleClickListener, ButtonErrorHandler, the drawer composables, and LanritorHistoryFragment. It also appears on `when`, `for` and `companion object` blocks and after a multi-line parameter list that closes with `)`. The fix is purely mechanical. I move each opening brace onto the end of its declaration line and change nothing else. That way the toggle logic in onClick stays exactly the same: flip isToggleOn, call onToggleHandler, then markDirty.

I'm doing this as a formatting-only sweep across the affected files rather than fixing files one at a time as they get touched. A piecemeal approach would leave the codebase mixed for a long time. The main things to watch are keeping KDoc comments attached to their declarations and leaving annotations like @Composable and @JvmStatic where they are. The formatter or lint config probably needs a look too, so the old style doesn't come back. No behaviour changes, so no new tests are needed. The existing tests just need to keep passing, along with a clean formatter check.